The client API names the same network endpoint with several types: QualityOfService, ServiceNode, NodeId, Peer and Connection. Callers have to convert between them and implementations have to match differing signatures. One node type should be used consistently across the client interfaces, including ProtocolClient's sendWithQos.

ProtocolClient.sendWithQos currently takes a QualityOfService as its target. GfpConnection implements the same method with a ServiceNode, and the listeners, handlers and ServiceTarget each use yet another name for that endpoint (NodeId, Peer, Connection). The interface and its implementation no longer agree, and every caller crossing these boundaries has to know which variant a given API expects. The fix is to settle on a single Node type and switch the interface signature and its import to it. I am not adding adapters or overloads, because overloads would leave the conflicting names in place.

The parameter keeps the name qos, and its Javadoc should still be checked so it reads sensibly for a node. Every ProtocolClient implementation, along with any mocks and callers of sendWithQos, has to move to Node as well. Other places that still refer to the old types will need a look too. A test should pin down that a message sent through sendWithQos reaches the given Node with the StringKey id and the bytes unchanged.